Every ad adapter hard-codes its reporting platform ID as a bare integer, for example 108 for the AdMob banner. This makes IDs easy to mistype or let drift between the banner, native, interstitial and video adapters of one network. We want each ID defined once, by name, and used from there.

Right now AdmobBannerAdapter sets ADPLAT_ID to the literal 108. Its siblings repeat the same kind of literal: the other AdMob adapters use 108, the InMobi ones 106, and the splash and Vungle adapters use 110, 107 and 111. ADPLAT_ID also feeds the log TAG. Nothing ties these numbers together, so a typo in one adapter would silently report under the wrong platform. I plan to use a shared ReportPlatformId holder in com.google.ads and point ADPLAT_ID at ReportPlatformId.ADMOB, which also needs an import.

The field must stay a compile-time int constant that holds 108, because other code probably switches on it or serialises it, and that holder's ADMOB entry needs a look to confirm it is 108. I'm not turning it into an enum, since that would break those callers. The sibling adapters change the same way, and splash keeps its own distinct ID. A test should check that AdmobBannerAdapter.ADPLAT_ID still equals 108 and that the TAG prefix is unchanged.